The emoji animation coroutines in app.emoji (EmojiLayerCoroutine and its siblings) don't build against the real libraries. They import from made-up packages such as animation, coroutines, core and results, and they call a launch helper that takes a null context and a bare int flag. The code should instead use the actual Compose Animatable, the Kotlin standard library and kotlinx.coroutines. Behaviour must not change: one child coroutine per map entry, started immediately, with the enclosing block returning without waiting.

Right now EmojiLayerCoroutine walks state.firstMap.entrySet(). For each entry it takes the key as the index and the value as the Animatable, builds a ShakeLoopAnimation, and starts it with CoroutineLauncher.launch(scope, null, shakeAnimation, 3). Its result check goes through ResultChecks.throwOnFailure. None of these packages exist as real libraries, and the class implements the raw Function2 type, as its sibling coroutine classes also do. That is the root of the problem: the imports and the launch call point at placeholder APIs, not at kotlin, kotlinx.coroutines and androidx.compose.animation.core.

Most of the fix is moving imports to their real homes. The launch call is the one place that takes thought. The trailing 3 looks like a mask saying "use the default for both context and start." Rather than call the synthetic defaults overload with a magic mask, I'll pass the values explicitly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, shakeAnimation). That says the same thing (an empty added context and eager dispatch) in a readable form. It also avoids depending on a generated signature. throwOnFailure moves to ResultKt, and the class declares Function2<Object, Object, Object>.

EmojiItemsCoroutine, EmojiCollectCoroutine and EmojiInitCoroutine follow the same pattern and need the identical treatment. In EmojiItemsCoroutine, ListHelpers.throwIndexOverflow also becomes CollectionsKt. Other files in the package probably use the same fake imports too, and they still need a look. A test should check three things. First, each firstMap entry leads to exactly one ShakeLoopAnimation whose index is the map key. Second, invokeSuspend returns Unit at once and doesn't wait for the children. Third, an empty map launches nothing.